On the "my requirements" screen, a load-more that fails (a network error or a non-200 response) still counts its page as used. The next scroll then skips that page and its items never show. A failed load-more should leave the page to be requested again on the next attempt.

Right now `onFailure` only posts `finishRefresh(refresh)`. In `handleRequirements`, a code other than 200 only closes whichever indicator is active and the loading dialog, and the list stays as it was. The load-more request probably moves `pageNum` forward before it is sent, and nothing takes it back when the page never arrives, so the next attempt asks for the following page. I give the page back with `pageNum -= 1`, but only when the call was a load-more (`!refresh` or `!isRefresh`). A refresh presumably resets `pageNum` on its own. In `onFailure` the decrement goes inside the posted block so it runs on the same thread as the UI update.

I still need to check where `pageNum` is incremented, so that the decrement undoes exactly one step and can't drop below the first page. A test should fail a load-more, call load-more again, and assert that the same page number is requested. It should also confirm that a failed refresh leaves `pageNum` unchanged.